The grid selection fragment in the recommend screens still depends on SelectionAdapter and its selectPosition method. The recommend adapters and helpers are being renamed to clearer names, and the spinner wheel code is moving to its descriptive API. This fragment has to follow the recommend adapter rename so it keeps compiling. Selection behaviour must stay exactly the same: clearing falls back to the first item, and selecting by id still works.

Today GridItemSelectedFragment imports SelectionAdapter from the recommend adapter package. It creates that adapter only when items is non-null, sets the selection mode and items, and calls selectPosition in two places. One is the clear path, which reselects position 0 when getCount() is greater than 0. The other is selectItem(id), which also calls notifyDataSetChanged. The same adapter class now carries the name FilterGridAdapter, and its selection method is addSelectedPosition. So the fragment has to point at the new type and method. I am not changing any logic.

I could add a compatibility alias for the old names, but that would leave two names for one class, so I update the call sites directly. I still need to check that addSelectedPosition behaves like selectPosition in single-selection mode. Its name suggests it might add to the selection rather than replace it. If so, clearing and then selecting 0 could leave stale entries, so I'll look at how it treats the mode. The null-items guard stays as it is. A test should pin that a non-empty grid keeps exactly one item selected after clearing, that selectItem moves the selection in single mode, and that null items do not crash clearSelection or selectItem.